The home tab fragment and several sibling fragments refer to refresh-layout types and a cache helper by names that are unclear. These include `unnamed.RefreshLayout`, `FIbe0pGPU`, `KyYFU1W` and `CacheUtil.is22222`. Two EventBus handlers also share one method name. The references should use the SmartRefreshLayout API types and a helper name that says what it does, so the code reads and builds cleanly.

Today `HomeTabItemFragment` imports `RefreshLayout` from `unnamed`, and its feed-ad event handlers call `CacheUtil.is22222`. That helper only forwards to `AdStartFeedState.setRemoved`, which is the "feed ads removed" flag. The name hides its purpose. Both handlers are also called `onRemoveAdStartFeedEvent`: one takes `RemoveAdStartFeed`, the other `AddAdStartFeed`. That compiles as an overload, but it reads as a copy-paste slip. The listener interfaces across the other fragments (`FIbe0pGPU`, `PP1sXZy5`, `RefreshListener`, `LoadMoreListener`) and the layout parameter type `KyYFU1W` look like they stand for SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `api.RefreshLayout`. This file already imports those listeners from `com.scwang`, so pointing everything at the library types is the consistent choice. Adding aliases would not be.

I'll rename `is22222` to `setAdRemoved` in `CacheUtil` and in the `AdStartFeedState` KDoc. I'll rename the second handler to `onAddAdStartFeedEvent`. EventBus dispatches by parameter type, so delivery stays the same. Each `onRefresh` and `onLoadMore` override needs its parameter type switched, and `HistoryFragment` drops `RefreshLayoutHandle`. A test should check that RemoveAdStartFeed sets the flag to true, AddAdStartFeed clears it, and both events trigger `autoRefresh`.